The lucky-direction method in LuckyDirectionHelper copies one computed index into four separately named variables that always hold the same value. This hints that the lookups could differ when they never do. Tidy it up so readers see plainly that all four use one slot, and keep the output exactly the same.

Right now the method computes index as term % 10. It then assigns that value to caiShenDirIndex, xiShenDirIndex, fuShenDirIndex and yangGuiDirIndex, and passes each one to its own lookup: getCaiShenDirection, getXiShenDirection, getFuShenDirection and getYangGuiDirection. The comment above already says all four lookups use the same slot, so the copies add nothing. Worse, they suggest separate offsets that do not exist. I'm passing index straight to each lookup and dropping the four locals. I'm not changing the lookups themselves.

Behaviour stays the same. The string is still the four label-plus-direction pairs, joined by single spaces with no trailing space. The labels still come from ColorResolver.getString. Nothing else needs to change. A test should check that a term such as 23 still gives slot 3 for every lookup, and that the full output string matches, spacing included, for a few sample terms.